Renaming a sub router from its info screen also overwrites the main router's name. The app's current device name changes, the home toolbar title changes, and listeners are told the device was renamed. Only the sub router should get the new name, and the main router's name should stay as it is.

After a successful rename, RouterInfoActivity always sets RouterApp.mCurrentDevName and calls RouterApp.mLocalDevice?.setDeviceName. It also posts "bug_device_name_change", and that key is spelled oddly but listeners depend on it. This is right when the screen shows the connected router. When the screen was opened for a sub router (mSubRouterIp is set), the sub's new name leaks onto the main device. I'll wrap those three steps in a check that mSubRouterIp is null or blank. The subtitle update, the success toast and the two list-refresh posts keep running for both cases, so the mesh list and the router list still pick up the new name. I don't want to skip the refresh events for subs, because the mesh screen needs them.

The test should open a sub from the mesh screen and rename it. It then checks that the sub's name, its subtitle and the mesh list show the new text. The router screen's toolbar and the main router's name should remain "Office", and the home list names should be unchanged.